Our shared base fragment has several small behaviour bugs. When a fragment's view is destroyed and recreated, for example after returning from the back stack, its RecyclerView loses scroll and refresh handling. Some "open with animation" helpers run the transition before the activity starts, so their animation is inconsistent with the other variants. The reusable iOS-style dialog can stay without its message after an earlier call hid it. The "show password" toggle leaves the field without a text input class. One permission path records the wrong request state. The plain dialog should use the host activity. All of these should behave consistently.

The init block in onResume runs only while isHasInit is false and sets it to true at its end. The comment says listeners are added once per fragment instance. That is the problem. When the fragment goes onto the back stack, onDestroyView runs and the view hierarchy, including recyclerView, is thrown away. isHasInit stays true, so when the view is created again the new RecyclerView never gets its scroll or refresh listeners. I'll reset isHasInit to false in onDestroyView, after emitting DESTROY_VIEW, so the block runs once per created view. The comment should say that. A plain resume without a view teardown still skips the block, so listeners are not stacked up.

On the animations, openForResultWithAnimation already opens first and then calls setAnimationByType. Its comment points out that openWithAnimation and openForResultWithAnimationAndRequest do the reverse. A pending transition normally has to be set right after the activity is started. If it is set first, it probably applies to nothing or gets overridden. Making the variants behave the same is better than documenting the difference. So both openWithAnimation overloads and openForResultWithAnimationAndRequest will start the activity, then set the animation, and that comment shrinks to a single rule. I should check what setAnimationByType does internally to confirm it is the usual pending-transition call.

The regular dialog is created with getFragmentContext(). I'm not certain what that returns in every subclass. A dialog needs an activity-based context to attach its window and pick up the theme, so I'll construct it with getActivity(). The dialog is created once and reused, so this only affects the first creation. The iOS-style dialog is reused the same way, and the regular dialog's comment says any setting not made in a call keeps its previous value. The method sets title and message but never turns the message on. If another code path hid the message, later calls that pass a message still show nothing. Setting the show-message flag to true on every call fixes that.

In the permission helper, the branch that actually calls ActivityCompat.requestPermissions saves the result with canRequest. By then we know a request is being made, so the stored flag should say so. Passing canRequest there can record a stale or false value and probably sends the next attempt down the wrong branch. I'll pass true. I still need to read saveNowPermissionResult and getLastPermissionResult to make sure the "2 opens settings" logic reads that flag as I expect.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the field with no text class, which can change the keyboard and how the field behaves. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way.

For tests, I'd pin down these behaviours. Push a fragment to the back stack and pop it, then check that the new RecyclerView has a scroll listener. Check that each animation variant sets the transition after the start call. Hide the iOS dialog's message in one call, then make a normal call and check the message shows. Check that the input type in the show branch equals TYPE_CLASS_TEXT combined with the visible-password variation. Check that the request branch stores true.